The code is cluttered with casts that do nothing: byte casts on small literal arguments, array casts to a type the field already has, and a downcast to Creep just to read a flag the target's declared type probably already exposes. The noise makes the logic harder to read and hides the one cast that might matter. Remove the redundant casts, here and in the neighbouring classes, without changing game behaviour.

In PlayerEntity, loadState calls GameCanvas.getInfo((byte)0, ...), the zone attack calls GameCanvas.statsFor((byte)9), findNearestZone casts GameScene.nearbyList to Prop[], and the held-item check reads ((Creep)this.focusTarget).targetable. Each cast only restates a type. The byte casts on literals work whether getInfo and statsFor take byte or int, since a byte argument widens to int. Java does not narrow an int literal to byte when choosing a method, so plain 0 and 9 compile only if those parameters are int. I need to confirm the signatures in GameCanvas now accept int, and fix them if they do not. The neighbouring callers in Creature and GameScene drop the same casts, so they depend on that too.

The Creep downcast needs the most care. Dropping it requires targetable to be reachable from focusTarget's declared type, probably Entity, and I need to check that. There is also a small difference in behaviour. If focusTarget ever held something other than a Creep, the old code threw ClassCastException at this point. The new code just reads the flag. I expect focusTarget to hold only creeps here, but I should verify where it is assigned.

The nearbyList cast is harmless only if the field is already declared as Prop[]. Otherwise the line will not compile. The remaining edits are purely about types and should compile to the same behaviour. A test should load a saved player state and confirm the type, speed and item counts come back unchanged. It should also confirm that a focused creep in states 8, 9 or 10, or one that is not targetable, does not set heldItemType to 67.